Downloading a time range from the Playback tab works for the F12/F32 cameras but not for the DVR. The DVR code assumes a file's timestamp always sits in the same fixed position of its path, so a file whose path is laid out differently either breaks the download or never matches the chosen range. DVR users should be able to pick a start and end time, confirm, and find the recording saved under its file name in the local video folder, just as F12/F32 users can. A test should guard this path for both camera families.

In PlayBackFragment, while filtering file nodes for a range download on a DVR connection, the code splits node.name on "/" and takes splitedData[5]. It then passes substring(2, 17) of that segment to getActualMinutesOfDate. The comment beside it admits the weakness: it throws if the path has fewer than six segments, or if that segment is shorter than 17 characters. The timestamp really belongs to the file name, the last path segment. Index 5 is only right when the path happens to have exactly six segments, so with any other depth the code either crashes or reads the wrong segment.

The fix I want is to read the timestamp from splitedData.last() and keep the same substring(2, 17) slice. I could guard the index with a size check, but then a path with a different depth would be skipped silently, and its clips would still never be downloaded. Taking the last segment follows the meaning of the data. One edge case remains: a file name shorter than 17 characters still throws, so I will reword the comment to state only that condition rather than claim it is handled. I will leave the rest of the loop and the minute comparison alone.

The test file already has f12f32RangeDownloadLandsInTheLocalFolder, which taps the download button, picks start and end times on the sheet, confirms, and accepts the AlertDialog. I will move that sequence into a downloadRange helper that takes (hour, minute) pairs for the start and end times. The saved-file check becomes assertSavedAs. It waits until the file's length matches the expected bytes and then compares the contents, with the path as the failure message. The F12/F32 test then reads as two calls with its existing 11:59 to 12:01 range, and I will widen the class doc to mention range downloads and picking another day.

The new dvrRangeDownloadLandsInTheLocalFolder opens playback for "dvr" and waits for the ruler to have parts. It takes the earliest "Normal" file from Hosts.dvr.files and uses that clip's hour and minute as both the start and the end of the range, so the range selects exactly that clip. The test should confirm that the file lands in getLocalVideoDir() with the same bytes, under the name after the last "/" of the clip's name. That covers both the timestamp parsing and the local file naming for DVR paths.